In the TopFour service, the local variables that hold the parsed leaderboard response have unclear names. top11, top12 and top13 are hard to read, and user_level_1 actually holds the "player4" value. The names should say what each value is, so the call into Screen4_User_Details.UpdateTopFour can be followed without guessing, and behaviour should not change.

Right now the response handler reads "player1" through "player3" into top11, top12 and top13. It reads "player4" into user_level_1, which sits right next to user_level, the value parsed from "level". Those values then go straight to Screen4_User_Details.UpdateTopFour. With user_level_1 and user_level side by side, it looks as if both come from the level field, which invites mistakes. I'm renaming the first three to top1, top2 and top3 and the fourth to rank. Rank is my reading of how the fourth argument is used; it is worth checking against the UpdateTopFour parameter names.

This is a rename only. The JSON keys, the order of arguments to UpdateTopFour and the progressStatus update all stay as they are. It fits the same cleanup elsewhere (mcontax to mcontext, Temp to flag, Reqtque to requestQueue). No test is needed beyond confirming the build still compiles. A quick manual check that the user details screen still shows the same values would help.